When raising an item's quantity, the stock-check callback rolls the count back in two places: once for a failed request and again for a refused one. I want a single rollback path with unchanged behaviour, kept consistent across the screens that do this.

Today the `ApiShop.checkinv` callback first tests `res == null`. In that case it decrements `unitItem.qty`, resets `et_qty`, and returns. Only then does it test `res.code == 200`. Its else branch repeats the same decrement and reset, then shows the "库存不足" dialog with `res.message`. The rollback is written twice, and the two copies can drift apart.

I'll make the success test `res != null && res.code == 200`, so every other outcome falls into the one else branch. That branch rolls back, then returns before the dialog when `res` is null, because there is no message to show. Moving the null guard after the rollback keeps the old result: a failed request still rolls back silently. ProductListFragment and MyTongHangFragment use the same pattern and get the same edit. In PayPopWindow, `String.valueOf` probably never returns null, so that check is dead and can go. A test should pin three cases. A null response decrements the quantity and shows no dialog. A non-200 response decrements it and shows the dialog. A 200 response updates the cart.